Background loads that re-check whether their result may still apply are checked against a user id supplied by the caller. That id does not reliably match the signed-in user at the time the load started. Results can be dropped or applied wrongly as a result. Staleness should be judged against the user recorded when the load began, as it already is for the workspace. This should hold for every caller, including the quote/sale completion flow.

Today isLoadCurrent checks three things. The ticket must be current via operationalLoads.isCurrent, the workspace id must still match the snapshot, and the current user id must match the owner argument, with null and empty treated as equal through orEmpty. So the workspace check uses the snapshot, but the user check trusts whatever owner the caller passes. From the callers I can't establish what owner is meant to be compared with: it might be the snapshot's user or some other notion of whose load it is. A mismatch there makes a valid load look stale, or lets a stale one through. The consistent fix is to compare current.currentUserId with snapshot.currentUserId directly, the same way the workspace is compared.

I keep the owner parameter so callers such as RefreshAfterCreateCoroutine, OrderListRefresher, WorkspaceRunCoroutine and QuoteSaleCompletionCoroutine don't all have to change. I suppress the unused warning and document why it is ignored. Removing the parameter would be cleaner but touches every call site, which is better done separately. One thing changes with the comparison: it is now a plain equality. Null and empty user ids no longer count as the same user, and I want to check that callers rely on that. A test should cover three cases. Owner differs from the snapshot user while the user is unchanged, and the result still applies. The user switches after the snapshot, and the result is rejected. The workspace changes, and the result is rejected.